The room-admin response handling in the live room is hard to follow and maintain. The subscriber list refresh goes through a method with an unclear name. The chat command callback comes from an oddly named class that sits under a third-party library's package. The toasts reach the activity through a field that other live-room handlers do not use. The code should read clearly and match the other live-room handlers. Behaviour must stay the same: the row refreshes, the admin command goes out, and the toasts show.

Today, when the admin toggle succeeds, the handler walks `liveRoom.subscribers` until it finds the matching `userId`. It sets `setIsRoomAdmin(makeAdmin ? 1 : 0)` and then calls `liveRoom.subscriberAdapter.e(...)` with that subscriber's index. The intent is plainly to redraw that one row, so I want the adapter's standard `notifyItemChanged(int)` named directly. Refreshing the whole list would also work, but it is heavier and loses the single-row update. The index comes from an entry we just matched inside the loop, so it cannot be -1 there.

The chat command goes through `AgoraChatHelper.setRoomAdminCommandMsg`, and only when `AgoraChatHelper.isReady()`. It uses the PK room and chat room IDs while PK is active and the room's own IDs otherwise. Its callback is currently `com.google.gson.a_2(this, 20)`, a name that tells a reader nothing and that lives under the Gson package. I'm switching it to a project-local `ChatResultCallback` that takes the same `(owner, 20)` arguments. That way the tag-based dispatch stays identical. The seat-lock, join, host-online and PK-exit paths use tags 7, 8, 19 and 22 through the same class, so they have to move together. The old class and its references probably need a sweep across the project.

Both toasts, the success/status message and the failure message, use `liveRoom.activity`. Sibling handlers use `liveRoom.context`. I'm pointing all of them at `liveRoom.self` so there is one way to get the activity for UI calls. I still need to confirm that `self` is set before any Volley response can arrive.

A test should pin down four things. After a successful make-admin or remove-admin, only the affected row is notified and its admin flag matches `makeAdmin`. The command message is skipped when the chat helper is not ready, and it uses the PK IDs when PK is active. The server message is toasted for every status, and the error string is toasted on failure, after the progress dialog is dismissed.